The sale tests do not drive the till the way a cashier does. Some steps call presenter methods directly: working out the price before settling, and going from settle to receive. One step flips the pager to the "all goods" page in code instead of tapping its tab. Clicks are followed by hand-placed idle calls, and one is missing after the barcode confirm. The all-goods test also has only one item in the shop, so it cannot tell whether it pressed plus on the right row. The tests should act only through visible controls, and check that the right goods item is picked.

Today the checkout test in SaleTest mixes real clicks with shortcuts. After the barcode dialog and the two cart plus presses, it calls b.getPresenter().calculatePrice(b.getItem()) to reach the settle screen. On that screen it calls sb.getPresenter().go2Receive(). Neither goes through a button, so if the settle button or the go-to-receive control is unwired, hidden, or bound to the wrong handler, the test still passes. The price-change test skips the tab strip entirely with b.vp.setCurrentItem(count - 1). Many performClick calls are paired with an idle() by hand, and some, like the barcode confirm and the cash keypad presses, have no idle after them.

I want one way to press a view, the same way in every test: a tap helper in AppDriver that clicks and then lets the main looper settle. That removes the scattered idle() calls and the risk of forgetting one. ReceiptTest and PriceTagTest are moving to the same helper, so SaleTest should import it too. It has to stay a plain click on a View plus idling, so it works both for views found by id and for views found through findText.

For settling I find the button by its label, R.string.sale_settle, under the till's decor view. For the receive step I do the same with R.string.settle_go_receive on the settle activity. Using the string resources rather than ids keeps the test tied to what the cashier reads. It still works if the layout moves things around, as long as the label stays. The started() and open() pattern after each tap stays as it is, so the test still proves the tap actually launched SaleSettleActivity and then the pay-mode dialog.

For the tab, the title text inside b.stSale is probably not the clickable view itself; the tab container around it is. So I tap the parent of the TextView that findText returns for R.string.sale_tab_all. That is a guess about how the strip is built, and I should confirm it by checking that the tap really changes the page. If it does not, the wait that follows will time out rather than pass by accident.

Right now the all-goods test finds the first cv_favorite_detail anywhere on the page, and with one item it cannot go wrong. I add a second goods item, Tea at 2.00, in setup next to Cola. Then I wait on the page's list_rcv until at least two children exist and the second one has its cv_favorite_detail inflated. The default screen size should lay out both rows. I pick the row whose subtree contains "Cola" and fall back to the other one, so the test does not depend on the list order. The 3.50 amount after one plus then proves Cola, not Tea, was added. The checkout test adds by barcode, so the extra item should not change its 10.50 or 9.50 figures, but I will check that the barcode still resolves only to Cola.

The test should pin down four things. The settle and go-to-receive labels each start the next screen. The all-goods tab is reachable by tapping it. Plus on the Cola row changes the total by Cola's price. The cash-too-little case still shows the receipt_cash_less toast and starts nothing when driven by taps.